The card-enrolment screen wires its three tap targets through Java method references: the background that dismisses the custom keyboard, the back button, and the error-icon area that clears the inputs. That ties the screen to Java 8 language support, which the build probably cannot count on. The screen should keep exactly the same tap behaviour without depending on method references or lambdas, so it compiles and runs the same way under plain listener objects. Nothing the user sees should change.

Right now `onCreate` hands `this::hideKeyboard` to `mainContent`, `this::onBackClicked` to `backButton`, and `this::onClearInputsClicked` to the `errorIcon` view held in `clearInputs`. Each is a method reference bound to the activity. Dropping those means I need an ordinary `View.OnClickListener` implementation. The straightforward version is three anonymous inner classes. Instead I'm adding a single listener class, `EnrollCardIxdebexClickListener`, in its own file. It takes the activity and an action index, where 0 hides the keyboard, 1 is back and 2 clears the inputs.

That listener sits outside the activity. If the target methods are private it can't reach them, so I'm adding package-private static bridges: `hideKeyboardClick`, `backClick` and `clearInputsClick`. Each takes the activity and the clicked view and forwards to the existing instance method. The listener's `onClick` only has to switch on its index and call the matching bridge. The instance methods keep their current bodies, and the bridges pass the view straight through, so each handler gets the same `View` argument it gets today.

The listener keeps a strong reference to the activity, just as the bound method reference captured `this`, so object lifetimes don't change. I still need to decide what the listener does with an index outside 0–2. Ignoring it quietly would hide a wiring mistake, so I'd rather it fail loudly. A test should click each of the three views and check that the matching handler runs. That means a background tap closes the keyboard, the back button runs `onBackClicked`, and the error icon clears the inputs. It should also check that no view triggers a neighbouring action, since the index numbering makes an off-by-one easy.